The message screens identify their network requests with bare numbers (139, 138, 40, 66) that are repeated in the request call and again in the response handler. The service-message list also dispatches clicks on raw style strings like "1", "2" and "8". Nothing ties each request's two uses together, and a reader cannot tell what a style value means without the trailing comment. I want these ids and style values defined once, under readable names, in a shared place, with every screen behaving exactly as it does now.

Today the service-message screen sends its page request with getData(139, …) and accepts the reply only if msg.what == 139. A comment has to remind the reader that the two numbers must agree. MessageActivity does the same with 138, MessageCoreActivity with 40, and MessageDetailsActivity with 66. In the click handler, the switch on getStyle() compares against string literals, and only the Chinese comments (徽章, 充值, 活动, 教材物流提醒, 试听课提醒, 直播) say what each one means. If someone changes one side of a request id, or copies an id into another screen, nothing catches it.

The cause is that these values have no named home. I plan to put the request ids on TagConfig in the net package, next to the networking code: TAG_MESSAGE_LIST, TAG_MESSAGE_LAST, TAG_MESSAGE_CORE and TAG_MESSAGE_DETAIL. The style values go on MessageFuWuStyle in the data package. Whether either class already exists needs a look, and I add whatever is missing. I could instead give each activity its own private constant, and the comments almost invite that. But a private constant would not show collisions across screens, and other code that reads message styles could not reuse the names. One shared place does both.

Both sets of constants appear as case labels. MessageActivity and MessageDetailsActivity switch on msg.what, and the service-message screen switches on a String. So every field has to be a compile-time constant: a static final int or static final String with a literal initializer. A getter or a computed value would not compile there. I also keep the numbers exactly as they are now, 139, 138, 40 and 66, so routing does not change, even if something else still sends a raw number. The style constants must hold exactly "1", "2", "3", "5", "7" and "8". Some of the names do not obviously match their comments. XunZhang is used for the badge case, and ShiXunXueYuan for the trial-lesson reminder. The values are what matter, and I use the names that fit the rest of the project's wording.

Not every case moves in this step. Case "4", which opens CZSvipBuyActivity, stays a literal because I do not yet have a name for it. Other style values further down may also stay literal. That is harmless: mixing a constant with a literal in one String switch is fine as long as no two labels have the same value, and the compiler rejects duplicate labels anyway. The "1"/"2"/"3" check on getZb_state() inside the live case is a different field, and I leave it alone.

Each of the four activities needs the import, and both the getData call and the handleMsg comparison in each must switch together. Changing only one side would leave a constant on one end and a literal on the other. They would still work while the values matched, but the point of the change would be lost. Outside these four activities I still need to check for any other place that sends or handles these numbers.

A test should check that each TagConfig field equals its old number and that the four are distinct. It should check that each MessageFuWuStyle field equals its old string. It should also confirm that a click on each style still starts the same activity, or shows the same toast, as before.